In the war attack list, each member row shows the wrong information in two places. The aspect badge on the avatar comes from a separate aspect field on the user record, not from the unit the member's avatar hero actually is, so it can disagree with the portrait. The leader line after the sprite prefix shows a free-form detail string where players expect the member's team level. Both should reflect the member's real avatar unit and team level, so that players can judge attack targets correctly.

Today the row's populate path calls applyHeroInfo with warMemberInfo.user.avatar. Right after that it sets the aspect icon from warMemberInfo.user.aspect, which is a separate field that can drift from the avatar being drawn. The leader label is built from UiResources.spriteSlot071, a space and user.detail. The same construction is repeated in setHighlighted, where the optional green highlight suffix is appended. The comment above the first label assignment already warns that both places must change together.

For the aspect, I'll derive the group from the avatar itself using UnitStats.getUnitGroup(warMemberInfo.user.avatar.unit). That keeps the badge consistent with the portrait by construction. I don't want to fix up the aspect field wherever it's filled in, because that would still leave two sources of truth. It needs an import of UnitStats. I'm assuming user.avatar is non-null here, which applyHeroInfo already seems to rely on. Whether getUnitGroup copes with an unknown or empty unit still needs a look. If it returns null, setAspectIcon should probably tolerate that.

For the label, I'll swap user.detail for user.teamLevel in both the initial text and setHighlighted, as the comment requires. If only one changes, toggling the highlight would flip the text back to the old value. The string concatenation will stringify teamLevel whatever its type. A test should check three things. The aspect icon should follow the avatar's unit group even when user.aspect differs. The label should read the prefix, a space and the team level. After setHighlighted(true) the label should keep the team level and add the green tag, and setHighlighted(false) should return it to the exact unhighlighted text.